The group recent-activity feed crashes when it binds a post whose description is null. This happens for text posts (type "2"), link posts (type "3"), and posts in the fallback branch that have a post type. A post with no description should simply show no description text and not take down the screen. The profile and forum feeds need the same behaviour.

In GroupRecentActivityAdapter's bind logic, the type "2" and type "3" branches call `description.isEmpty()` directly on `groupPostList.get(position)`. The fallback branch does the same whenever `getPostType()` is non-null. A null description therefore throws a NullPointerException during binding. The fix is to treat null the same as empty in those three checks: test for null first, then call `isEmpty()`, and hide `tvDescription` in either case.

I am keeping the fallback branch's existing rule, noted in its comment, that a null post type always shows the description view. I only add the null guard inside the non-null-type condition. I considered normalising the description to an empty string in the model. I'm not doing that because other code may read the field directly, and a local guard at each check matches how the adapter is already written.

The type "3" `getMediaLink().isEmpty()` call has the same shape of risk, but it is outside this task and I'll leave it. ProfilePostAdapter and ForumRecentActivityAdapter have the same description checks and need the same guard. A test should bind a type "2", a type "3" and a non-null-type fallback post with a null description and confirm `tvDescription` is GONE without a crash. It should also check that a null-type post with a null description still leaves the view VISIBLE.